The profile fragments no longer build. Their calls to the shared UI helpers use argument shapes and parameter names that the helpers no longer accept, and the `navArgs` import points at the wrong package. The screens must compile again and keep behaving as they do now.

In this fragment, `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. `onAttach` calls `registerForActivityResult(this) { getData() }`, passing the fragment explicitly. The error branch calls `checkErrorIsFailedToAuthenticateOrNet(..., errorMessage = response.message, ...)`. The sibling fragments are being moved the same way: `setNavigateBack` drops the explicit toolbar argument, `collectLatestLifecycleFlow` and `registerForActivityResult` drop the explicit fragment argument, `onDataLoading` becomes a call on the Boolean, and the named parameters are renamed. So the helpers are probably now extensions with renamed parameters, and every caller has to match. I only fix the call sites and leave the helpers as they are, because other screens already follow the new form.

One thing needs care. A bare `registerForActivityResult { }` must resolve to our extension and not to Fragment's own `registerForActivityResult`. That overload needs a contract argument, so it should not match a lambda alone, but I'll confirm the resolution. I'll also check that `activityResultSender` is still the right parameter name in this helper. Tests should pin down that the project compiles, that returning from the launched activity reloads the list via `getData()`, and that the error path still passes the response message through.